Several custom views, IconTextView among them, read their XML attributes through hard-coded numeric positions in their styleable arrays. If anyone reorders, adds or removes an attribute in a styleable, these views silently read the wrong values. Attribute reads should stay correct however the styleables change.

IconTextView's applyAttributes reads its attributes by plain numbers into the R.styleable.IconTextView array. It reads textAppearance from 0, the drawable from 1 and the text from 2. A comment in init already warns that reordering the styleable changes what each index reads. That ordering is decided by the resource tooling, not by the view, so the code leans on a detail nobody maintains on purpose. A wrong index also fails quietly: getDrawable or getString just returns something else, or null, and the text falls back to "". I want to use the generated constants R.styleable.IconTextView_android_src, _android_text and _android_textAppearance instead. These follow the styleable, so the warning comment can go.

The same pattern exists in TextToggleButton, InputLayoutView, DashedView, CoverView and InstallmentSliderView, so I fix them all together and drop their index comments too. I keep every default value unchanged: -1 for the appearance, "" for missing text, and the existing fallbacks in the other views. Before the switch I should confirm that each constant names the attribute the old index actually read. A test could inflate each view with every attribute set and check the values that reach the child views, such as the text, the drawable and the toggle's on and off texts.